The collected-supermarkets screen and its helpers use method names that hide what the code does. The DAO call that loads the user's collected supermarkets is named like a raw SQL helper for an article-history table. Adapter setters are named inconsistently: "replace data", "set data" and similar words mean different things in different adapters. The adapter's callback setters say "photo" and "collect" while doing something broader. Anyone reading these call sites has to open each class to learn what happens. The screen should read clearly and behave exactly as it does now.

Today the fragment loads its list through `SupermarketCollectDao.articleHistoryTableSql()`. It does this in three places: on attach, in `refreshData`, and in the `DATACHANGED_AUTHCODE` receiver. It then hands the result to `adapter.replaceData(...)` and calls `notifyDataSetChanged`. On first load it expands every group, looping up to `adapter.getGroupCount()`. It wires the adapter with `setPhotoCallback` and `setCollectCallback`, and it implements an overridden `onSupermarketsChanged(ArrayList<SupermarketData>)` that caches the groups by reference. None of these names tells the reader what is actually there. The DAO method returns collected supermarkets, not SQL for an article-history table. The adapter holds groups for an expandable list. The two callbacks are a child-click handler and a selection handler.

The deeper problem is that the same verbs mean different things across the project's adapters. In the other handlers I'm touching, some adapters used `setData` for what is really a full replacement. Other adapters used `replaceData` for what is really a typed setter of shops, coupons or groups. So I want one convention: `replaceData` for the generic full-replace adapters, and a domain-specific setter where the adapter owns a specific kind of list. For this expandable supermarket adapter that setter is `setGroups`, matching the bill adapter. The DAO method becomes `getCollectedSupermarkets`. The callback setters become `setOnChildClickListener` and `setSelectionListener`. The overridden callback becomes `onGroupsChanged`.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase, and the whole point is to remove the ambiguity. Every caller is internal, so updating them together is cheap. The renamed `@Override` method means the interface this fragment implements has to change as well. The adapter, the DAO and the callback classes also need matching renames, and any other implementers or callers of those methods need checking so nothing is left pointing at an old name.

Behaviour has to stay identical. `onGroupsChanged` still stores the list by reference, because the comment there relies on the type-3 event later filtering those same objects in place. The expand loop still runs after the groups are set, so `getGroupCount` reflects fresh data; I'll update that comment to name the new setter. The null and empty branches keep their current handling: the no-data view and the hint "您还没收藏超市优惠信息哦" are untouched. In the event handler, the non-empty branch still calls the setter, and `refreshData` keeps its existing size check.

For verification, the build compiling cleanly is the main guard, because any missed call site fails to resolve. Beyond that, a test should pin down three things. First, opening the fragment with stored collections shows the list with all groups expanded. Second, an empty store shows the no-data view and hint. Third, broadcasting `DATACHANGED_AUTHCODE` reloads through the DAO and refreshes the adapter.